The seek bar listeners in SelectBodyActivity misspell the last parameter of onProgressChanged as "formUser" rather than "fromUser". This makes the code harder to read and search, and it does not match the Android interface's naming. The spelling should be fixed for both the hair and body seek bars.

Both anonymous SeekBar.OnSeekBarChangeListener objects in SelectBodyActivity override onProgressChanged with the boolean parameter named formUser. Kotlin accepts any parameter name in an override, so this compiles and runs fine. It is only a typo. Still, it misleads anyone reading the code, and a search for fromUser will not find these listeners. The compiler may also warn that the name differs from the supertype's parameter. The fix is to rename the parameter to fromUser in both the hair and body listeners.

The hair listener only calls updatePreview. The body listener reassigns progress, and I'll check that the rest of its body does not refer to formUser. If it does, those uses need renaming too, or the build breaks. Behaviour does not change, so no new test is needed. A successful build, with the seek bars still working as before, confirms the rename.